Entry analytics for the Forms detail screen are recorded before the fragment knows its hosting activity, so the call receives a null context. The same ordering mistake exists in the Forms list and Volunteer list screens. Screen-entry events should be logged with a valid activity every time.

In FormDetailFragment.onCreate, Analytics.addEntryAnalytics(parent, "Forms", "Detail") runs first, and only afterwards does the code read the arguments and assign this.parent from getActivity(). On a freshly created fragment, parent is probably still its default null at that moment. So the analytics call gets no usable context, and the event is either dropped or risks a crash inside Analytics, depending on what that helper does with the argument, which still needs a look. FormsListFragment and VolunteerListFragment have the same pattern.

The fix is to move the analytics call below the assignment of parent. I could instead pass getActivity() straight into the call, but parent is the field used for everything else, including the later getSharedPrefBooleanData(parent, …) lookup, so keeping one source stays consistent. Nothing else in onCreate depends on the order. A test should create each fragment and assert that addEntryAnalytics receives the non-null hosting activity along with the expected category and screen strings.